Device information is read through a utility class called DeviceUtils2, whose device-id getter is getDeviceId2. The "2" suffixes are unclear and inconsistent. The helper should be DeviceUtils with a plain getDeviceId. Every caller, in app code and in the Robolectric tests, should keep working against the clearer name, with the same behaviour as today.

Today the presenters (FindPresenter, HomePresenter), FindFragment's reload listener and RequestParams all call static helpers on DeviceUtils2: getDeviceId2, getAppType, getDeviceModel, getPlatformName, getOsVersion and getWifiSsid. The tests depend on the class more closely. AppTest, PacketJobsTest, ShareJobsTest and VoiceJobsTest reach its private static field "deviceId" by reflection to reset it or set it per test. VoiceJobsTest's startHome sets it to a fresh "voice-" id so each run is a new user on the server.

I'll rename the class to DeviceUtils and the getter to getDeviceId. I won't keep a thin DeviceUtils2 delegate, because that leaves two names for the same thing. The catch is that the reflection lookups name the field by string. The compiler won't flag them if the static isn't still called "deviceId" in the renamed class, so I have to keep that field name. The comments in AppTest and ShareJobsTest need updating too. Other callers may exist that I should still check. The existing tests pin this down: each must still get a new device id per test and log in as that device's user.